The status screen still depends on the old penalty protocol module and the old game-context package. The rest of the client has moved to the unified player protocol, where PvP data carries a list of kills with timestamps and a penalty state, and to the new context package. The coin-math helpers have also been renamed. Until the status screen follows along, it will not compile against the current modules. The wanted outcome is a status screen that builds and shows the same session PvP stats, penalty state and experience bar using the current player protocol, context and helper names.

Right now the status screen imports GameContext from an old package and PenaltyProto from an old protocol module. It tracks the last penalty state it saw as PenaltyProto.PenaltyInfo.PenaltyState and compares it with player.getPenaltyState() to decide whether to redraw. createSessionStats builds a PenaltyInfo by walking game.getPenaltyRecords() and adding one Record per long, with setValue. The experience bar asks CoinMath for getLevelExperience and getLevelProgress.

Other parts of the client already use the new model. PunishmentRules judges verdicts from PlayerProto.PvpData, reading getKillList() and each Kill's getTime() in seconds. PlayerProfile and BadgeLayer use PvpData.PenaltyState, and PlayerInfoPanel imports GameContext from app.context. The status screen is one of the last holdouts, so this is a mechanical migration and not new behaviour.

The natural mapping is that PenaltyInfo becomes PvpData, the record list becomes the kill list, and the value field becomes the kill's time. That matters because PunishmentRules treats that field as a timestamp in seconds and compares it against one day. I'll keep passing the raw longs from getPenaltyRecords() through to setTime. Whether those longs are really seconds is something I still need to check at the source, because a mismatch would quietly change the recent-kill count. I'll call the renamed CoinMath methods expForLevel and expInLevel with the same arguments. The label math of progress over span, for example 250/1000 giving 0.25, stays the same. I won't add an adapter layer over the old types. The old modules are going away, and a shim would just keep two models alive.

The lastWorld field and the local world variable both switch to PvpData.PenaltyState. The identity comparison still works because both sides are enum values of the same type. Before relying on that, I need to confirm that player.getPenaltyState() now returns the new type and that the PvpInfo constructor accepts a PvpData builder or message. A test should build a screen with a few penalty records and assert that the resulting PvpData has one kill per record with matching times. It should also check that a change in penalty state triggers a redraw, and that the experience values match the CoinMath results.